The MediaInfoFragment injector module, like its sibling modules for AlbumFragment, ShowListFragment and FollowDetailFragment, and others such as the video clip and splash modules, is written against a set of annotations and types from a package called "unnamed". Dagger does not recognise these, so the module does nothing for the dependency graph. MediaInfoFragment should be registered as a proper Dagger Android subcomponent, keyed by its class, so that field injection works when the fragment is created. The module should keep the same shape as its siblings.

Today the module is marked @ComponentRegistryMarker and names MediaInfoFragmentSubcomponent in its subcomponents list. It binds that subcomponent's Factory into a map under @MethodTarget(MediaInfoFragment.class), and the return type is MembersInjector2.MembersInjectorFactory<?>. The subcomponent extends MembersInjector2<MediaInfoFragment>, and its Factory carries @ComponentModules.ComponentMarker. All of these come from the "unnamed" package. Dagger's processor does not treat them as @Module, @Subcomponent or @ClassKey, so nothing here gets generated.

The fix is a one-to-one mapping to the real Dagger types. @ComponentRegistryMarker becomes @Module. @MethodTarget becomes @ClassKey. MembersInjector2 and its factory become AndroidInjector and AndroidInjector.Factory. @ComponentModules and its ComponentMarker become @Subcomponent and @Subcomponent.Factory. I keep @Binds and @IntoMap, now imported from dagger and dagger.multibindings. I'm not adding @ContributesAndroidInjector, even though this is the shape it produces. Every sibling module is written out by hand, so this one should match them.

The comment about the key holds unchanged: a ClassKey matches the exact runtime class, so a subclass of MediaInfoFragment would need its own entry. Keys must also stay distinct across the modules that feed the same map, or Dagger reports a duplicate binding. The other modules need the same conversion at the same time. Any component that installs these modules also has to be checked, probably for its own "unnamed" imports. A test should build the graph and check two things: MediaInfoFragment's injected fields are filled in, and the injector map holds an entry under MediaInfoFragment.class.